Inside the player's hand, a shield's tracked state names its identifier `cardId`, and the shield methods take a `cardId` parameter too. The value is the UUID of one card instance in the hand, not the card's definition id. Elsewhere in the match code, "card id" means the definition's resource id, so readers easily mix the two up. That matters because two copies of the same shield card must keep separate durability and sleep state. The shield state and the shield methods should name this value so it plainly reads as the per-instance UUID. Behaviour must not change.

`PlayerHand` keeps a list of `ShieldState` records, and each record holds a UUID, a durability and an asleep flag. Every lookup compares that UUID with `CardInstance.instanceId()`. That covers `addShieldState`'s duplicate check, `handIndex`, `damageShield`, `setShieldSleep`, `shieldAsleep`, the durability lookup, and the `removeIf` calls that run when stacks leave the hand. So the value is an instance id everywhere. Yet the record component is `cardId`, and so are the parameters of `damageShield`, `setShieldSleep` and `handIndex`. `shieldAsleep` already calls its parameter `cardInstanceId`, so the file is inconsistent with itself as well.

The need is clarity, not a defect. In the attack resolution in `MatchState`, `shieldItem` is filled by filtering the hand for the matching instance and reading `card.definition().id()`. The comment there says "the shield's card id is read off the hand". Right next to it, `shield.cardId()` means something else entirely. Elsewhere, `CardFaceValues` uses `cardId` for a definition id. With both meanings in play, a future edit could easily compare a shield's id against a definition id. That match would never succeed, or would lump copies of the same shield together.

I am renaming the record component to `instanceId` and renaming the matching parameters and locals to `instanceId`. I considered a wrapper type to tell the two kinds of id apart, but that would ripple through `CardInstance` and every caller for a modest gain. A comment alone would leave each call site reading `shield.cardId()`, which is exactly where the confusion happens. `shieldAsleep` keeps its `cardInstanceId` parameter, since that name is already unambiguous.

Renaming a record component renames its accessor, so every caller of `cardId()` on `ShieldState` has to move to `instanceId()`. In `MatchState`, the shield-block path is one such caller: it sets `shieldId`, filters for `shieldItem`, calls `damageShield` and `setShieldSleep`, and handles the axe loop over `shieldsInHandOrder()`. I still need to search the project for any other use of `ShieldState.cardId()`, such as network payloads, UI code or tests. If anything serializes these records by component name through a codec, reflection or JSON, the stored or wire name would change. That needs a look before I treat this as purely internal. Constructor calls are positional, so `new ShieldState(...)` sites compile unchanged.

Behaviour should stay identical. Durability is still clamped at zero with `Math.max`. A broken shield is still removed and its card returned from `stacks`. An unknown instance id is still ignored by `damageShield` and `setShieldSleep`, and still reads as awake in `shieldAsleep`. States whose card has left `stacks` still sort last in `shieldsInHandOrder`. The removal paths still drop the shield state and the `weaponDurability` entry together. None of the comparisons or bounds change, only names.

Compiling is the main check, since a missed accessor call fails the build. Existing shield tests should pass untouched. A useful test to pin down the meaning the rename documents is to put two copies of the same shield definition into a hand. Damaging or sleeping one by its instance id must leave the other's durability and sleep state alone. Breaking the first must remove only that instance from the hand. The test should also show that `shieldsInHandOrder` follows the cards' positions in the hand.